When the series detail screen is closed before its seasons finish loading, the late seasons reply still arrives and goes on to start an episodes request for a screen that no longer exists. The season download also never frees its HTTP connection. Late replies should be dropped quietly, and every request should release its connection, so no work or resources outlive the screen.

Today fetchCapitulos hands a SeriesRunnable straight to executorService. The seasons reply is posted back to the main thread, and when it lands after onDestroy it still calls fetchCapitulos. I infer that onDestroy shuts the executor down, which needs a look. If so, execute on a shut-down executor probably throws a RejectedExecutionException on the main thread. Either way, an episodes request should not be made for a closed screen. The simplest guard is checking executorService.isShutdown() before executing. That already encodes "screen gone" without adding a separate destroyed flag. A race where shutdown happens between the check and execute is not a concern, because both run on the main thread.

The HTTP helper opens an HttpURLConnection but never disconnects it, on either the OK path or the non-OK path. I want to wrap the response handling in try/finally and call disconnect in the finally. The early-return structure stays the same: the body string on HTTP_OK, null otherwise. A test should build the activity, destroy it immediately, wait until the stub backend has seen the getTemporadas.php request, then idle the main looper and assert that getCapitulos.php received no new calls.